The v2 billing code reaches the stored premium flags through a helper whose name (k9, reached via a) says nothing about what it is. That makes purchase-state handling hard to read and maintain. These callers should use a clearly named, documented billing-state holder, with the stored values unchanged.

Today checkPurchasedState reads the cached purchase list from HawkHelper and applies its updates on k9.a(context). It filters the list on isBuy and clears the flags before recomputing them. InAppBilling.init uses the same object twice: it serializes the product id lists through a's method h, falling back to an empty string when a is null, and writes the results under KEY_LIST_PRODUCT_ID and KEY_PRODUCT_SUBS on b. None of these names tells the reader what the object is, so I want a named class in the billing package that replaces k9 at these call sites.

BillingState takes that role. Its getInstance holds a single instance built from the application context, so a caller's context is not kept. I call Gson's toJson directly in place of h. I keep the member names a, b and f so that these call sites change only in the accessor and the serializer call. Any other code that still uses k9 probably needs a look.

A test should pin down three things. The two id lists are stored as the same strings under the same keys. checkPurchasedState still clears the lifetime flag when no lifetime purchase is present. getInstance returns the same instance on repeated calls.